Several calls pass bare magic numbers where a named framework constant means the same thing. One is the sliding menu margin unit in the phone setup of MainActivity. Others are the -1 "true" value in CustomActionBar's layout rules. Readers can't tell what these numbers mean without looking them up. The code should say what it means while behaving exactly as before.

In MainActivity's phone branch, slidingMenu.setMargin receives the literal 1 as its first argument next to Constants.MENU_MARGIN. That argument is probably a TypedValue unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the margin is being read in dips. I'll pass the named constant instead and import android.util.TypedValue. Using the constant changes nothing at runtime and makes the unit visible at the call site. I could convert the margin to pixels myself with TypedValue.applyDimension, but that would change what setMargin receives and its contract, so I'm not doing that.

CustomActionBar has the same problem. The addRule calls for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT pass -1, which equals RelativeLayout.TRUE. I'll use the named constant there and drop the comment that only explained the -1. Every value stays identical. A quick check that the phone menu margin and the action bar alignment look unchanged is enough.